The main screen keeps the intent it uses to open the accounts, payees, payers, classes, categories, budgets and currencies screens in an instance field. The object is only needed while one click is being handled, so holding it for the life of the activity is misleading and keeps a stale intent around. The same kind of clutter appears in the payee screen, which fetches its calling intent twice, and in the help screen. I want these screens to keep per-action data local, with each button opening the same screen with the same action, extras and request code as today.

Right now ActMain declares a private Intent field named intent, next to res and txtSearch. Every navigation branch in the click handler assigns a fresh Intent to this.intent, sets the target class by name through getBaseContext(), and passes it to startActivityForResult. Accounts uses ACTION_MAIN and request code 5. Payees and payers both go to ActPayees with ACTION_VIEW, request code 4 and a "type" extra of 1 or 2. Classes, categories, budgets and currencies use ACTION_VIEW with request code 4 as well. None of these branches reads the intent again after launching, so the field carries no state worth keeping between clicks.

The problem is scope, not behaviour. Because the field exists, a reader has to assume that some other method might depend on the last intent that was built, and the this.intent prefix makes every branch look as though it updates activity state. It also sets up the same shadowing trap that the payee screen already falls into. There, onCreate stores getIntent() into this.intent and then declares a local Intent intent from getIntent() again, so two names hold the same object.

I'll delete the field and have each branch assign to a plain intent variable. For that to compile, onClick needs a local Intent declared in a scope that covers all the branches, because Activity gives me no accessible field by that name. So I still need to check whether the method already declares one near the top, and add it if not. I prefer one local declared once over a typed declaration inside each branch. That keeps every branch to the same three short statements, and the diff in each stays a simple change of prefix. I'm not going to fold the repeated setClassName and startActivityForResult calls into a helper here. The action and request code differ between branches, and this change is only meant to narrow the variable's scope.

Before removing the field I have to search the rest of ActMain for other uses of this.intent or intent, for example in onActivityResult, the menu handlers behind MENU_HELP and MENU_EXPORT, or the search code that uses txtSearch. Any code that reads the field after a click would break or change meaning, and it would need its own local instead. I'll keep every string class name, action constant, extra key and request code exactly as they are. The payee screen depends on the "type" values 1 and 2 matching DatPayee.type, as the existing comment says.

In ActPayee I'll drop the redundant local so that the later intent.getAction() reads the field set just above. That is the same object getIntent() returns, so the action it sees does not change. In ActHelp, the ViewClient instance is used only once, so I'll construct it directly in the setWebViewClient call.

A test should check that the project still compiles without the field. It should then tap each of the seven buttons and confirm that the launched intent has the expected component, action, "type" extra where one applies, and request code: 5 for accounts and 4 for the rest. It should also check that the payee screen still reads the right action and that the help screen still loads its index or topic page.